The permission prompt is split across packages: the data class lives in a bean package, the dialog in a UI package, and callers register results through differently named listener methods depending on the screen. That makes the prompt hard to find and reuse. All permission prompting should come from one place with one way to receive the result, and every screen should behave as before.

Today the voice-input path in ConversationFragmentEX checks RECORD_AUDIO through RxPermissions. If it is not granted, it builds a PermissionDialog from the ui package and a VTPermission from the bean package, then shows the dialog with an empty tag. The result goes through setOnResultListener to the static onPermissionResult. JuBaoActivity does the same job but registers through setOnPermissionResultListener with a nested OnPermissionResultListener. So the two callers use two names for the same hook. I am moving the dialog and VTPermission into a single permission package as PermissionDialogFragment, with one nested Callback set through setCallback. Keeping the old classes as aliases would only preserve the confusion, so I am switching the callers over.

In this file I change only the imports, the dialog type and the registration method name. The VTPermission constructor arguments, the RxPermissions check, the requireNonNull calls and the empty tag stay as they are. The lambda only compiles if Callback has a single abstract method. JuBaoActivity overrides onResult(Permission), which suggests it does, but I still need to confirm it. Every other reference to the old packages still needs to be found and updated.

A test should check that the dialog appears only when RECORD_AUDIO is missing, and that a result reaches onPermissionResult.